The video chat activity tests set up an outgoing call to the watch by hand-building call information and placing it straight on the video chat presenter, then opening the call screen. This skips the real path a user takes from the message screen, so a bug in how the message screen starts a call would not be caught. The tests should reach the call screen the same way the app does: from the message screen for a given watch, on a Wi‑Fi connection so no mobile-data prompt gets in the way.

Right now the callWatch helper in VideoChatActivityTest builds a ChatItemInfo itself. It sets call ID -1, outgoing direction, the caller from the current user's video client ID, the watch as callee, an initial state and video type. It hands that to the presenter and builds VideoChatActivity with no intent. It then waits until AVChatManager reports a non-zero current chat ID. The test passes if the call screen copes with that hand-made state, but it says nothing about whether MsgActivity really prepares the call like that. If the two drift apart, the test keeps passing while the real flow breaks.

I'd rather drive the real entry point. I build MsgActivity with an intent that carries INTENT_KEY_WATCH_ID set to "w2001", set it up, and call checkMobileDataAndLoad, which is what starts a call from that screen. The name suggests that method checks for mobile data and may ask the user before going on. So I make the active network Wi‑Fi through the ConnectivityManager shadow, using ShadowNetworkInfo with a connected Wi‑Fi state, and the call should start without a dialog. I should check in MsgActivity that Wi‑Fi does skip the prompt and that the check reads getActiveNetworkInfo. If it uses another API, the shadow setup won't take effect.

Starting the call may be async, so I don't read the next started activity at once. I use AppHarness.idleUntil to poll shadowOf(msg).getNextStartedActivity() until it returns an intent, and keep it in a one-slot array because the lambda can't assign a local. Then I assert the component is VideoChatActivity, so a wrong target fails clearly and not as a hang or a null. I build VideoChatActivity from that intent. Whatever extras MsgActivity attaches reach the call screen, and any presenter state it set stays in place. The wait for a non-zero chat ID stays as it is.

The direct ChatItemInfo import is no longer needed, so it goes, and MsgActivity, ConnectivityManager, NetworkInfo and ShadowNetworkInfo come in. I should confirm "w2001" matches the WATCH constant the other assertions use, or that MsgActivity resolves it to the same watch. Otherwise the callee in later checks may differ. I also need to check that the test fixtures have that watch bound to the user, since MsgActivity may refuse to call an unknown watch.

After the change, callWatch itself shows that the message screen, on Wi‑Fi, opens VideoChatActivity and that this screen then gets a live chat ID. Every test that calls callWatch gets that check for free. A separate case for the mobile-data prompt might be worth adding later, but it is not part of this change.